Across our fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. Readers then have to look up the import to learn what FragmentInjector.inject(this) really calls. Use the real class name everywhere so injection calls are recognizable at a glance and can be searched consistently.

Today EditGalleryPermissionsFragment, and many sibling fragments such as MoveImageFragment, PictureGridFragment and ProfileContainerFragment, import dagger.android.support.AndroidSupportInjection with the alias FragmentInjector. They call FragmentInjector.inject(this) in onCreate right after super.onCreate. The alias adds nothing: no second class with a clashing name is imported in these files, so the plain name compiles just as well. The alias also hides which injector is used, and it breaks searches for AndroidSupportInjection usages.

I drop the alias and call AndroidSupportInjection.inject(this) directly. The call stays where it is, in onCreate right after super.onCreate and before setHasOptionsMenu and the listener registration, so injection timing does not change. Other aliases such as BaseVisibilityFragment as BaseFragment are a separate matter, and I leave them alone. This needs no new test, since behaviour is the same. Compiling every touched module and running the existing fragment tests is enough to catch any file that still refers to FragmentInjector.